When the dynamic link lookup fails on launch, Splash opens the next screen a second time, so two screens end up stacked. Splash already routes the user on its own. A failed lookup should start nothing more and should only be recorded.

Right now SplashFailureListener.onFailure calls splash.openNextScreen(). Its comment says this keeps the splash from getting stuck. But by the time the lookup fails, Splash has probably already started the next screen from the stored user_id and institute_id, so the failure path starts a second one. The cause is that the fallback assumes nothing has been opened yet. That no longer holds. I still need to confirm in Splash that routing happens whether or not the link resolves.

I'd rather make onFailure only log a warning with the exception than add a flag to Splash to guard against a double start. That way the listener holds no navigation logic at all, and the class comment should say this too. I also need to check that nothing else relies on the listener to move the user on. A test should launch Splash, take the first started screen, call onFailure directly, let the looper idle, and then check that no further activity was started.